The report tests in our Robolectric suite each repeat the same steps. To change a report's dates, they click the start-date image and pick a day, then do the same for the end date. To export, they click the export button, wait for the "report generated" toast, and then fetch the sheet. This copy-paste makes the tests long and easy to get wrong. Each test should say what it checks in one line per step.

Today the stock, purchase/credit and sales summary tests call report.getView().findViewById(R.id.start_date_image).performClick() and then report.onDateSelected(...), and repeat that for R.id.to_date_image. The stock, purchase/credit, web and shift-wise tests also call findViewById on an export button, then waitForToast(R.string.report_generated_successful), then the base class's export(name). These four-line and three-line patterns appear in the stock, purchase/credit, sales summary, web and shift-wise tests.

I'll put two helpers in ReportsTestBase. The first is a static pickDates(Fragment, Date, Date). It takes a plain Fragment and casts it to DatePickerFragment.OnDateSelectedListener, so it works for any report fragment without each test knowing the concrete type. That needs the DatePickerFragment import. It keeps the button clicks so the flow stays the one the user follows. The second is an export(Fragment, int button, String name) overload. It clicks the given button id, waits for the success toast, and then defers to the existing export(name). Taking the button id matters because reports use export_toexcel, export_to_excel or btnGetXlsReport.

If a fragment doesn't implement the listener, the cast fails loudly, which is what a test should do. The callers then shrink to a single line each. Their assertions on list rows, sheet cells and the no-records toast stay the same, so those assertions still pin down the behaviour.